The wire-format decoding helpers in InternalUtils (readMessage, decodeBytes, decodeString, the varint decoders, the list decoders and the unknown-field decoder) refer to the shaded protobuf parser types, fields and methods by short, meaningless names. Nobody can tell from the code what a schema call, a register slot or an exception factory does without tracing it elsewhere. This makes the parsing code hard to review and easy to get wrong. The helpers should use the descriptive protobuf names throughout, with exactly the same decoding behaviour, bounds checks and errors as today.

Today these helpers read and write a shared scratch object typed d_2 through fields called a, b and c. A schema typed b1_2 is driven through methods i, d and c, lists are b0_2 or z_2, unknown fields are e1_2 with d and c, and errors come from InvalidProtocolBufferException.a, e, f and g. The logic itself is readable: it has comments and worked varint examples. But every interaction with the protobuf runtime goes through a name that says nothing. Reading readMessage, I have to know that registers.a carries the decoded Int, registers.b the Long, registers.c the decoded object, and that g() is the truncated-message error and not some other one. Why these names look like this is unclear, and it does not matter here. What matters is that the shaded runtime the project builds against uses descriptive names, so the helpers should follow it.

My plan is to map each use to its meaning by how it is used. The scratch object becomes Registers, with int1, long1 and object1. The schema becomes Schema with newInstance, makeImmutable and mergeFrom. The generic list becomes Internal.ProtobufList and the int list becomes IntArrayList with addInt. UnknownFieldSetLite gets storeField and newInstance. The string charset becomes Internal.UTF_8, and the strict decode becomes Utf8.decodeUtf8. For bytes I use ByteString.EMPTY for the zero-length case and ByteString.copyFrom for the copy. The exception factories map by what the surrounding checks express. A negative length is negativeSize, except in readMessage, where it is truncatedMessage. A length past the end is truncatedMessage. Field number zero and an unknown wire type are invalidTag. A group whose end tag never matches is parseFailure.

I keep every name change mechanical. I do not restructure anything, so it stays easy to check. The code suggests some tempting cleanups, such as folding the repeated tag-compare loop in decodeMessageList and the int-list decoder into one helper, or merging the two string decoders. I am not doing either now. Each comparison, like length > limit - start in readMessage or length > data.size - start in decodeBytes and the wire-type-2 branch, stays exactly as written, and so does its overflow reasoning. Comments that name the old fields, like the varint worked example and the note about where readMessage leaves the parsed message, get updated to the new field names so they stay true.

This only makes sense if the types exist under these names. Other files change alongside, probably the shaded runtime classes or their callers, and I need to confirm that every imported name resolves. I also need to check that mergeFrom has the same (message, data, start, end, registers) shape that c had. Other places in this file or elsewhere that still use the short names would fail to compile, so I will search for the remaining d_2, b1_2 and similar references.

Some edge cases have to come through unchanged. A zero-length bytes field must still return the shared empty constant and not a copy. Empty strings must still return "" without decoding. The fifth varint byte may still produce a negative Int, and over-long varints are still skipped. The end-group tag must still be computed as (tag and 7.inv()) or 4. Wire type 4 still falls into the else branch and raises the invalid-tag error. decodeMessageList must still stop at the first differing tag, with end pointing before it.

Tests should pin decoding results rather than names. Bytes 0xAC 0x02 should give 300 in int1, and 0x96 0x01 should give 150 in long1. Empty and non-empty bytes and strings should decode correctly. Each error path should raise the expected exception: negative length, length beyond the data, tag below 8, wire type 4, 6 or 7, and an unterminated group. A repeated message and a repeated int field should collect values in input order and stop at a foreign tag.